The field in RecipeCategoriesFragment that holds the RecipesApi instance is called "presenter", but it is a plain API client, not a presenter. The misleading name makes the fragment harder to read and suggests an architecture the code doesn't have. It should be named for what it actually is.

Today the fragment declares a field named presenter of type RecipesApi. It is created from getActivity() in onCreate and used in loadCategories to call getCategories(this) after the loading view is shown. Nothing about it behaves like a presenter. It is the recipes API client, and the fragment itself receives the callback. The name is a leftover that misdirects readers, so I'm renaming it to recipesApi to match its type. That beats inventing a different role-based name. Other fragments are getting similar clarity renames, such as pendingLoads becoming finishedLoads, because that counter actually counts finished thumbnail loads.

This is a pure rename with no behaviour change. I need to update the declaration, the assignment and the getCategories call. I should also search for any other references to the field, since it is package-private and other classes in the package could probably touch it. A compile is the real check. Any existing test that loads categories should still pass unchanged.